The payment result bottom sheet still sets its header title with an explicit `setTitleText(...)` call. Across the app, screens are moving from Java-style setter calls on our custom views to plain Kotlin property assignment. The bulk payment, signature documents, signature SMS and new payee screens are part of that move. This screen should follow the same convention so the view code reads consistently. Behaviour must not change: each signature status must show exactly the same title, image, texts and button as it does today.

In `PaymentResultScreen`, the `when` over `signatureExtra.status` sets up the sheet for four cases. SUCCESS and ALREADY_DONE use the `payment_authorised` title, the successful image and the "submitted" text. FAIL and ERROR use the `authorise_payment` title and the unsuccessful image. ERROR also hides the subtitle with `gone()` and uses a different info string. Each branch sets the header through `topDecoration.setTitleText(getString(...))`. Elsewhere the codebase is moving to property-style access on its custom views, such as `pageHeader.title`, `buttons.primaryButtonTitle` and `infoPanel.text`, so this setter is the odd one out here.

The fix is to assign `topDecoration.titleText = getString(...)` in all four branches with the same string resources. I rely on the top decoration view exposing `titleText` as a Kotlin property with a setter. That is probably part of the same view-layer rework, and I still need to confirm it exists and that its setter still updates the displayed text. I will leave the `setText`, `setImageResource`, `visible()` and `gone()` calls on the other views alone. Those are standard widgets or separate helpers, and rewriting them would widen the change without changing behaviour. The goal is only that the custom view's API is used the way it now exposes itself.

No edge cases change, because the same string resource still goes to the same view in every branch. I should search for other callers of `setTitleText` on that view type, since they may need the same update. A check, either a UI test or a manual pass, should confirm that each status still shows the right title. It should also confirm that ERROR still hides the subtitle while the other three statuses show it.